Failure handling for notices can only be called as an extension on the notice channel, while `noticeError` also has a plain form that takes the channel as its first argument. The new confirm and e-mail screens' logic needs the same plain call for failures, so the two helpers stay consistent.

Right now `noticeError` exists twice: as an extension on `SendChannel<Notice>`, and as a top-level function that takes the channel first and delegates to it. `handleFailure` exists only as the extension. Its doc says it opens the wait sheet through `showWaitConfirmation` when the failure carries a wait time, and otherwise sends a notice. Code that holds the channel as an ordinary value, probably the new business-logic classes, would have to write `channel.handleFailure(...)`, which doesn't match how they call `noticeError`.

I'll mirror the existing pattern: a plain `handleFailure(channel, failure, resourceMapper, showWaitConfirmation)` that delegates to the extension. On the JVM an extension compiles to the same parameter list as this overload, so both would get the same signature. It needs its own `@JvmName`, following `noticeErrorOf`. The Kotlin calls differ in argument count, so overload resolution stays unambiguous. I don't duplicate any logic. A test should check that both forms behave identically: a failure with a wait time calls `showWaitConfirmation` with that time, and any other failure sends a notice.